In the booking dialog, tapping a day and then pressing the left or right arrow does not step from the tapped day. It steps from whatever day was current before the tap, so the user can end up paying for a day they did not pick. The arrows should always move from the tapped day.

When a day in the date strip is tapped, the click handler works out the day's 1-based position with bookTimeList.indexOf(book) + 1. It holds that position in a local variable, hands it to scrollView.setCurrentIndex and sets currDate. The click handler does not update the currentIndex field. The arrow handlers probably step from that field, so after a tap they move from the old position. I will assign the tapped position to currentIndex itself and pass that to the scroll view. That leaves one value that both the strip and the arrows use.

Reading the position back from the scroll view inside the arrow handlers would also work, but that needs a look at its API. The rest of the dialog already keys off currentIndex. A duplicate day still maps to its first position, because indexOf matches by equals. I will update the comment to say so.

The test should use a doctor that no other test books, with four days in the window. It taps the child at index 3 of linear_date_main, which the test treats as the third day, presses right, and pays. It then checks that the started intent's "date" extra equals getAvailSchedules().get(3).getDay().